The class that closes the game screen's loading dialog is called BillingErrorListener, although it has nothing to do with billing errors. It is a catch-all callback that also handles event upload, SQL cleanup and crash-report cleanup. It should get a name that says what it is. GameActivity also carries a public static `state` field that nothing ever sets, and it should go.

Today GameActivity shows a LoadingDialog, wraps it in a BillingErrorListener and installs that as InterstitialAdController's dismissListener. A delayed Handler runnable covers the three-second fallback. The class picks its behaviour from the constructor argument. Its onAdDismissed only works for the dialog kind, and the same class serves event upload, the event-store SQL, metadata grouping and report cleanup. The name misleads anyone reading GameActivity or InAppActivity. The comment on GameActivity.state says the listener reads it but nothing sets it, so it is dead weight. Once the class stops reading it, probably along with dropping its GameActivity import, the field can go.

Splitting the class into one type per kind is the cleaner end state, but that is a larger behavioural refactor. A rename keeps every code path as it is. Every construction site has to follow: GameActivity, InAppActivity's BillingClientImpl listener, and EventTransportTest. In InAppActivity I also want to give PurchaseAckCallback and PurchaseHistoryCallback names that match what their call sites do. The existing EventTransportTest cases should pass unchanged under the new name, which shows that no behaviour moved.